The export wizard decides which pages to show, and which initial properties to set, by comparing the selected tree node's type against bare integers: 0 for a project and 2 for a run. It also uses the literal 2 when it walks up from a compound, series or endgroup to find the enclosing run. The tree model and the action manager hard-code the same numbers, so the meaning is spread out and easy to get wrong. The wizard should name the project and run node types explicitly, and its behaviour should stay exactly as it is now.

ExportWizard branches on selectedNode.getNodeType() in two places. It does so once to build the page array and once to fill initialProperties. In both it treats 0 as a project: analysis, compound and file pages, with PROJECT_PROPERTY and the assigned runs. It treats 2 as a run: compound and file pages, with PROJECT_PROPERTY, RUN_PROPERTY and the assigned compounds. Any other type gets only the file page. For that last case it walks runNode up through getParent() while the node is a ProjectTreeNode whose type is not 2. The numbers carry no meaning at the point of use. The same values are used where nodes are created in ProjectExplorerModel, so the wizard only works because both sides happen to agree.

ProjectTreeNode is getting named type constants in the same sweep. ProjectExplorerModel builds nodes with PROJECT_NODE, RUN_NODE, ION_SERIES_NODE and PEAK_NODE instead of literals. ActionManager switches on ION_SERIES_NODE, HOMOLOGUES_SERIES_NODE and ENDGROUP_NODE. So the wizard should compare against PROJECT_NODE and RUN_NODE rather than keep its own literals. I could have added private constants local to the wizard, but that would just duplicate the values again. Referring to the constants on the node class keeps one definition that the creator and every consumer share.

This has to be a pure rename with no change in behaviour. PROJECT_NODE must be 0 and RUN_NODE must be 2, and that needs a check in ProjectTreeNode. If either value differs, nodes built by the model would still match the wizard's branches, since the model builds them with the same constants. The while loop keeps its exact shape: the instanceof guard, the != comparison, and stopping at a non-ProjectTreeNode ancestor such as the root. The existing comments about "type 0" and "type 2" still hold if the values match. Other literal node types in ActionManager and the model should get the same treatment, and I'll look for any remaining ones.

A test should pin down the three paths. A project node yields three pages and sets PROJECT_PROPERTY and RUN_LIST_PROPERTY. A run node yields two pages and sets PROJECT_PROPERTY to its parent and RUN_PROPERTY to itself. An endgroup under a series under a run resolves RUN_PROPERTY to that run node.